ModelStoreInfoProvider spells out the full Model Store REST paths as string literals in every call: listing names, checking that a store exists, and reading, triggering or deleting a deployment. The configuration and runtime prefixes are repeated several times each, so a change to a server path means editing many scattered strings and risks missing one. Other parts of the metadata CLI already take their service paths from the shared constants class. The Model Store calls should do the same, while sending exactly the same requests as today. The undeploy code's variable declarations should also be tidied, with no change in behaviour.

Today every REST call in ModelStoreInfoProvider builds its path from a literal. The names listing and checkIfModelStoreExist start with "/managers/metadatainsights/configuration/virtualdatastore/". The deploy status GET, the deploy POST and the undeploy DELETE start with "/managers/metadatainsights/runtime/virtualdatastore/deploy/". The POST and DELETE also end with a trailing slash, while the status GET does not. Nothing is wrong with how these calls behave. The problem is that the same two prefixes appear six times in this file, and PhysicalModelInfoProvider has the same pattern with its baseview paths.

MetaDataConstants already holds service paths, such as METADATA_RESOURCE_IMPORT_URL, which MetaDataCLIUtil uses. So I want one constant for the virtual datastore configuration prefix and one for the runtime prefix, and each call will append only its own suffix. I will stop the runtime constant at "virtualdatastore/" and leave "deploy/" in the call sites rather than putting it in the constant. That way the constant names the service, matching how the configuration side is used. It also keeps the suffix visible where the request is made, which matters because the GET and the POST/DELETE differ only by that trailing slash. I still need to check whether MetaDataConstants already defines MODEL_STORE_CONFIG_SERVICE_URL and MODEL_STORE_RUNTIME_SERVICE_URL, and add them if it does not. I will give the physical model provider the same treatment with a PHYSICAL_MODEL_CONFIG_SERVICE_URL.

The main edge case is string equality. Each constant has to end with a slash, because the callers append "names/", "deploy/" or msName directly. A missing or doubled slash would silently change the requested path. After joining, every call must produce exactly the string it produces now. That includes msName + "/" in checkIfModelStoreExist and the trailing slash on the POST and DELETE paths but not on the status GET.

In the undeploy method I will also tidy the declarations. Today `status` is declared on one line alongside `errorStatus` and assigned on the next, and `jsonobject` is declared well before its only use in the else branch. I will declare `status` where it is assigned and move `jsonobject` into the else branch. The control flow stays as it is. The deploy path still uses a case-insensitive compare against "Deployed". The undeploy path still checks "NotDeployed" case-insensitively and then needs an exact "Deployed" before it issues the DELETE. Any other status still goes to the statusDescription fallback and ends in an exception. The MetaDataCLIException wrapping of CliException is unchanged, and checkIfModelStoreExist still treats any CliException as "does not exist".

Nothing outside these providers and the constants class needs to change, because the method signatures stay the same. The small inlining cleanups in LogicalModelCommands and MetaDataCLIUtil, where a temporary is returned or appended directly, are of the same tidy-up kind. They do not interact with this file.

A test should use a mocked RESTConnection and capture the exact path passed to get, post and delete for each operation. It should cover listing names, the existence check, deploy when the status is not deployed, deploy when it is already deployed, and undeploy from "Deployed". It should assert that each path is character-for-character the current literal, including the trailing slashes. It should also keep coverage of the undeploy error branch, where a non-empty statusDescription replaces the default message, to confirm that moving the `jsonobject` declaration left that branch unchanged.